The lineup list screen declares its lineups stream with an unclear type name, `l`, which says nothing about what the stream carries. It should use a readable, correctly typed declaration, in line with the rest of the app's move to standard RxJava and EventBus names, so the code is easy to follow and maintain.

In `LineupListActivity`, the match-lineup load creates a `LineupLoadObserver`, takes `statsCache` from `syncStarter`, and declares a local `lineups` of type `l`. It then assigns it inside a block that synchronizes on the cache. The name `l` hides what the value is. The surrounding screens are moving to `Observable`, `subscribeOn`, `observeOn`, `subscribe`, and `EventBus`/`@Subscribe`, so this declaration should follow. The value is a stream of stats feeds, so I'm typing it as `Observable<StatsFeed>` and importing `StatsFeed` from the fixtures entities package next to `Contestant` and `Match`.

I still need to check that the cache lookup inside the synchronized block really returns `Observable<StatsFeed>`. I also need to confirm that `Observable` is already imported in this file and that any chained calls on `lineups` further down use the matching standard operator names. I could keep the old name or use an untyped local, but that would leave the type hidden.

This is a typing change only. The synchronized section and its comment stay as they are, so the locking order around `statsCache` does not change. A check should confirm that the file compiles and that lineups still load and reach `LineupLoadObserver` as before.